The shared test helper that makes temp folders for the sky ant task tests leaves them on disk whenever they hold anything. The folders should be cleaned up, contents included, when the test JVM exits, because tests fill them with keystores, copied SKY homes and server data.

Today tempDir() creates a folder and calls deleteOnExit on it. That only deletes an empty directory. The tests now write a lot into these folders. The FTP tests put a server home and generated keystores and trust stores there, and the new sync test copies the whole sample SKY home, including skyroot/conf, and writes kernel.out. So the folders pile up in the system temp dir after every run. File.deleteOnExit cannot be made recursive, and registering every file that gets created is impractical, because much of it is written by keytool or by a child kernel process.

So I register a JVM shutdown hook for each folder. The hook walks the tree with Files.walk, sorts the paths in reverse order so children come before their parents, and deletes each one. It ignores any failure, since nothing useful can happen at shutdown. A file the kernel still has open may not get removed on some platforms. That is probably tolerable. Callers keep getting a File, so no test needs to change.